In the girl photo editor activity, several parameter names are cryptic or misleading. The sticker methods take a resource id called `addStckr`, the bitmap sticker method takes `stic`, and `onActivityResult` calls its intent `saveoutput`, although it is just the returned data. These names make the sticker and result-handling code hard to read and easy to misread. The wanted outcome is clear, conventional parameter names in these methods, with no change in behaviour. The same kind of naming cleanup is going on in other activities too.

Right now `addSticker` and `addStickerFromResource` take an int named `addStckr`, which is really a drawable resource id handed to `StickerView.setImageResource`. `addBitmapSticker` takes a `Bitmap` named `stic`, which goes to `setBitmap`. `onActivityResult` names its `Intent` `saveoutput`. That intent is only passed to super and null-checked before `addBitmapSticker(Text_screen.capturedBitmap)` runs for request code 1212 with `RESULT_OK`. The name suggests the intent carries saved output, but the code never reads anything from it, since the bitmap comes from a static field. So the name is misleading as well as awkward.

I'll rename these to `stickerResId`, `stickerBitmap` and `data`. `data` is the usual Android name for the result intent. The other two say what the value is, not what the method does with it. Each rename stays local to its method, and every use in the body changes with it. These are parameters, so callers are unaffected. `addSticker` is public, but Java call sites never depend on parameter names. A wider rename of the methods, or using the intent's contents, would change behaviour or the API, so I'm leaving both out of this cleanup.

The one trap is a missed use inside a body, especially in the anonymous `OperationListener` classes. If those refer to a parameter, it has to stay effectively final and keep its new name. A build catches any leftover old name. There's no behaviour to test beyond the existing flows: adding a resource sticker, adding a text bitmap sticker via request 1212, and checking that a null intent still adds nothing.